The incidents dialog on the ride route screen still uses the old bottom-sheet view-model contract. Its property overrides, the argument-less onStart, reading header and content lists out of viewState, and calling observe() on the action observer no longer match the shared sheet base that the other sheets (and the sheet fragment built on DeliSheetFragment) now use. The dialog needs to work on that current contract. It should show the same header, chip row and incident list as before, keep its scroll-to-selection behaviour, and still react when an incident is selected, so the feature keeps building and behaving as it does today.

Today IncidentsDialogViewModel overrides the old sheet base through properties. placeholderItems is an empty list, contentItems and headerContentItems are rebuilt from startParams.incidents and the selected ids in payloadState, and headerData comes from toolbarUiDataMapper.buildHeader. It starts observing actions in an argument-less onStart. refreshScrollPositions reads headerContentData and contentData out of viewState, and observeIncidentsDialogActions collects actionObserver.observe(). The shared base now expects functions: getActionButtons and getContentItems returning List<UiData>, and getHeaderData returning BottomSheetHeaderData. Its onStart takes a LifecycleOwner, its view state exposes the rendered list as modules, and the observer exposes a flow named actions. The row type also moves from overriding id to exposing itemId. The old overrides therefore no longer compile against it.

The mapping is mostly mechanical. The empty placeholder list becomes getActionButtons returning emptyList(). contentItems becomes getContentItems with the same mapper call and the same caveat: it is rebuilt on every read, so a selection change only shows after updateContent. headerData becomes getHeaderData. onStart gains the owner and still calls super before observeIncidentsDialogActions. The chip row has no slot in the new contract, so I keep headerContentItems as a plain public property instead of an override. Whatever draws the chips then has to read it from the view model directly; probably the sheet side needs a look for that.

The subtle part is refreshScrollPositions. The view state no longer carries a header list, so I scroll the header using headerContentItems, and the content using viewState.value.modules. These two are not equally fresh. The header list is recomputed from payloadState on every read, while modules is whatever was last pushed. Between a selection change and updateContent, the header scroll may therefore already reflect the new selection while the content scroll still uses the old list. I keep both helpers typed as List<Any> so they accept either source. The catch in the action flow still only logs via Timber and ends collection, and I leave that behaviour untouched here.

Outside this file, IncidentDialogItemUIData has to expose itemId instead of overriding id. The dialog fragment has to be built on DeliSheetFragment with the item delegate wired to onItemClick and dismissSheet calling onClose. Other mappers on the route screen follow renamed APIs. A test should pin down several things: getActionButtons is empty, and getContentItems and headerContentItems reflect the selected incident and group ids. onStart(owner) subscribes so that a SelectDataIncident action reaches handleSelectData while other actions are ignored. refreshScrollPositions scrolls to the selected position in both the header and the content lists.